The tests for the local audio picker still pretend the cut and merge tools are missing from the build: they register a plain placeholder screen under the "/shimu/CutAudioActivity" and "/shimu/MergeActivity" routes before checking what gets opened. Those tools now live in this code, so the tests should confirm that choosing files opens the real cut and merge screens with the right chosen paths. They should also confirm that the picker closes once a tool reports its result through a FinishEvent. Without this, a broken route or a picker that stays open would go unnoticed.

Right now the cut test picks a file, calls route("/shimu/CutAudioActivity"), takes the next started intent and checks only that its "chosePath" extra decodes to an AudioFile with path b. The merge test does the same with "/shimu/MergeActivity" and checks that the decoded map holds a and b. The route helper adds a route group whose RouteMeta points at a plain Activity.class. That made sense while those tools were outside this code. Now that CutAudioActivity and MergeActivity exist here, the placeholder routes hide the real ones. The tests would pass even if the real route annotations or paths were wrong.

So I drop both route calls and let ARouter resolve the real destinations. For each started intent I assert that the component class name equals CutAudioActivity or MergeActivity. I reference those classes directly, which probably means they share the test's package, so that still needs a quick check. I keep the extra-payload assertions as they are. The route helper itself stays for other tests that open screens this code does not hold, so I only reword its comment.

The second gap is closing the picker. After the missing-file click, the cut test confirms that nothing starts and that the "文件不存在或已损坏!" toast appears. At that point the activity is still open. I then post new FinishEvent(true) on the default EventBus and assert activity.isFinishing(). This pins down that the picker subscribes while it is alive and finishes when a tool signals its result. I should check that the picker registers in its creation path rather than somewhere later, or the post will reach no subscriber. I should also check that it unregisters on destroy, so repeated test runs don't leak subscribers into the default bus. What the boolean in FinishEvent means is not clear from the test alone. I pass true because the comment describes the case where the tool has its result.

No production code needs to change for this, only the test file. The new imports are FinishEvent and EventBus.